Across the app and its tests, views fetched with findViewById are still cast by hand to TextView, RecyclerView, RadioButton and similar types. Newer SDKs infer the return type generically, so these casts are redundant noise and linters flag them. The lookups should read cleanly, with no change in behaviour.

In RankListFragment's onCreateView, the update-time label, the recycler view and the top-good radio button are each cast explicitly after findViewById. Now that findViewById is generic, the cast is implied by the assignment target: a field typed TextView or RecyclerView, or a local typed RadioButton. Dropping the cast gives the same bytecode check. If the inflated view had the wrong type, the code would still fail with a ClassCastException at the same assignment. I keep the odd id name upateTimeTextView as it is, since renaming it would touch layouts.

Casts stay where there is no typed target. Examples are inline uses like ((RadioGroup) ...getParent()) or ((TextView) activity.findViewById(...)).length(), where inference has nothing to go on. The same cleanup applies to the other fragments, activities and Robolectric tests. I expect no new tests. The existing rank, map, forecast and concern screen tests must still compile and pass, and that is enough to confirm nothing changed.